The sign-job test finds the print preview by repeating, in its own inline loop, the same wait-and-drain logic over Robolectric's started-activity list that the app driver already uses to find the next screen by class. The duplication should go. The test should be able to wait for a start matching any condition, keeping its timeout and drop-earlier-starts behaviour, without copying the loop.

At present SignJobTest clicks print_preview and then runs its own waitFor loop with a 10000 ms limit. The loop pulls intents off shadowOf(task).getNextStartedActivity(), keeps the first one that has a "reportFile" extra, and prints any other start it passes over. AppDriver.next already does the same drain, only its match is the component class name, and it then builds the activity. The cause of the duplication is that AppDriver has no way to wait on an arbitrary intent condition.

I'll split AppDriver.next into a lower-level nextStart(Activity, Predicate<Intent>) that returns the matched Intent. next then becomes a predicate on the component name followed by Robolectric.buildActivity. I'm not just copying the loop again, because the rule about Robolectric's single shared start list belongs in one place. The predicate handles the preview case, since it is matched by extra and not by class. One behaviour changes: starts that are skipped are no longer printed, and they are dropped silently, just as next already does. The test should still assert the HtmlPreviewFragment class and that the report contains ADDRESS, and other callers of next should behave exactly as before.